When the banner ad type is not "AppBrain", the Downloder_R screen crashes while hiding the AppBrain banner, because the banner view it hides has never been looked up. The screen should simply hide the AppBrain banner and keep running, whatever ad network is configured.

In the banner setup, appBrainBanner gets its value from findViewById(R.id.appbrain_banner_5) only inside the branch where getBannerAdType() equals "AppBrain". The else branch calls appBrainBanner.setVisibility(View.GONE) on a field that was never assigned on that path. Any other configured type therefore throws a NullPointerException, and the comment above the branch already points out this read-without-assignment. The fix is to do the same findViewById lookup in the else branch before hiding the view. I keep the lookup in each branch rather than hoisting it above the if, so the AppBrain branch stays as it is. The misleading comment goes.

The sibling screens Downloder_T and Downlod_O have the same hole and get the same lookup for their own banner ids. adConfig also switches from SettingsData to AppConfig2. Its getBannerAdType() and getAppBrainBannerId() are probably among the renamed getters, but I still need to confirm that. A test should open the screen with a non-AppBrain banner type, for example "Startapp", and check there is no crash and the AppBrain banner view is GONE.